In the signing list, scrolling down to load page 2 and back up can leave the paid mark showing on sheets that carry no payment, because rows drawn again keep the icon of an earlier sheet. Only the sheet whose receipt state is paid should show the mark, however far the list is scrolled. The signing tests should pin this down. They should also check that a scanned number searches at once, and that a pull to refresh has finished before the lists are checked.

In state 0, `SigningAdapter.convert` only ever makes `payment_amount_icon` visible when `getReceiptState() == 1`, and it never hides it. A recycled view holder that once showed a paid sheet keeps the icon when it is bound to an unpaid one. The fix is to set the visibility from the row's own state on every bind. I keep the state 1 branch and the rule that other states leave both views untouched, and I only change case 0. The test needs rows that really are redrawn. After the last row asks for page 2 and the list holds 12 rows, I walk from row 11 back to row 0, so earlier rows are rebound from recycled holders. I assert that only row 2, the paid seed sheet, shows the icon.

In the search test, the second lookup goes through `onScannerCallback` on the search screen instead of typing and pressing search. That checks that a scan searches by itself. Probably that path exists already, but it needs a look. The `pull` helper in the test base now sets the spinner and waits until it stops. So after a pull I can assert directly that `WITH_FEES` has left row 1 of the to-sign list, with no polling. In the signed tab I expect the sheet at row 0, probably because newly signed sheets come first. I should confirm that ordering against the seed data.